The view lookups in RingItemHolder's initView cast every result of getViewById by hand, even though the helper is already generic and infers the view type from the assignment. These casts are redundant noise that the IDE flags. The holder should keep binding the same views to the same fields, without the explicit casts.

BaseHolder.getViewById is declared as a generic method returning V extends View, so the compiler can infer V from each field's declared type. In initView, every lookup, from tv_ring_name to iv_delete, still wraps the call in a cast such as (TextView) or (ImageView). That adds nothing, because inference already gives the right type. I can simply drop the casts and let each assignment's target type drive V. Nothing else in the holder changes: the click listeners on iv_set_ring and iv_delete stay as they are.

The base helper is changing alongside this. It returns itemView.findViewById(id) directly, no longer through an explicit (V) cast, and its doc comment now reads "A wrong target type fails with ClassCastException at the assignment." So a mismatched layout id still fails at the assignment, which is the same place a manual cast would fail today. Behavior does not change, so I don't expect a new test. Building the project and opening a ring list item to confirm the views bind correctly should be enough.